The profile overview screen no longer builds against the app's current shared helpers. It still refers to navigation, dialog and emoji-catalog classes in packages that have since moved or been renamed. It also uses older names for the avatar renderer setup, the language label, the emoji lookup and the moderation flags, and it starts the emoji animation through an unclear call. I want the screen to compile and behave as before on top of today's helpers: avatar, nickname, language, interests and emoji shown; and a single warning dialog when the nickname or expression was rejected.

EditProfileActivity prepares the small avatar renderer in onCreate so that onResume can render layers later. It fills in the nickname, the frequency language and an interest count, which reads as "+N", or shows the hint when the list is null or empty. It shows an animated emoji unless the value is NONE or null, the lookup misses, or the animation resource is 0. Finally, it opens at most one moderation dialog per resume, and nickname problems take priority over expression problems.

The problem is that many of the dependencies this logic uses now go by different names. NavigationHelper lives in the notifications package, and the sign-in helper already imports it from there. Dialogs are PopupDialog from popups rather than MessageDialog from dialogs. Emoji lookup is AnimatedEmojiHelper.getAnimatedEmoji in the emoji package rather than AnimatedEmojiCatalog.find. The renderer is set up with AvatarLayersJson.initRenderer. The language label comes from LanguageFormatter.getFrequencyLanguageName, which probably fits the field better anyway, because the value sits in the frequency row. The emoji item exposes getAnimationRes. The invalidation reasons now carry nicknameInvalid, nicknameReported and invalidExpression. Finally, the emoji view has a plain playAnimation method, which replaces the unclear f() call whose purpose I can only infer from its position after setAnimation.

I'm choosing to move this screen onto the current names rather than add compatibility shims that bring back the old classes and methods. Shims would keep two names for each helper alive, and other screens already import from the new packages, so aligning with them is the smaller and clearer step. The logic itself stays put. The NONE/null guard, the zero-resource check that hides the view, the interests expression and the nickname-before-expression ordering all keep their current shape. Only the identifiers they call change.

The flag mapping needs care, because the names do not correspond one to one. The old nicknameFlagged and nicknameRejected together decide the nickname dialog. I'm mapping that pair to nicknameInvalid or nicknameReported, so that either reason still triggers it, and expressionFlagged to invalidExpression. I still need to confirm in the reasons model that these are the intended counterparts and not, for example, a reported flag that should lead to a different message. PopupDialog's constructor takes six arguments: title, body, primary button text, then something null, the int 0 and another null. I read those as probably an absent second button, the same 0 the old dialog took, and no callback. I need to check that PopupDialog tolerates nulls there and simply dismisses on OK. Otherwise the user could get a dialog that throws or ignores its button.

Other code probably needs the same treatment, such as other activities still using MessageDialog or AnimatedEmojiCatalog. The shown imports of the onboarding interests and this-or-that activities suggest the surrounding views are already being reworked alongside this one, so I'll search the project for the old names rather than assume this file is the last caller. The getAnimationRes(application) call sits in both the visibility check and setAnimation, so both need the rename.

A test should confirm a few behaviours. The screen builds and opens with and without user data. The emoji view is gone for NONE, for null, for a lookup miss and for a zero resource, and visible and playing otherwise. The language row shows the frequency language name. Either nickname reason alone produces the nickname dialog. The expression reason produces its dialog only when no nickname reason is set. And the dialog reappears on each resume while the reasons remain.